Several screens, including the daily task list, the invite-friends share page and the reward page, each set up their own title bar: status bar styling and dark status-bar text, the title text, and a back arrow that closes the screen. Every activity has to wire the back arrow into its own click handler. This is repeated boilerplate, and it is easy to get slightly wrong on one screen. I want these screens to share one consistent title-bar setup with unchanged behaviour: the right title, the same status-bar look, and back closing the page. Other header actions, such as the rule entry, must keep working.

Right now the static initTaskView in TaskDailyActivity takes a BaseActivity<?, ?>. It runs StatusBarUtils.with(activity).init() and ComUtil.changeStatusBarTextColor(activity, true), sets the text of R.id.tv_title, and routes R.id.iv_back clicks to activity::onClick. After that it builds the TaskDailyAdapter and the RecyclerView. Every onClick then needs an iv_back case that calls finish(). InviteFriendsShareActivity does the same steps inline in init(), and RewardActivity's onClick exists only to finish on iv_back. The need to accept a BaseActivity at all seems to come from reusing the generic onClick for the back arrow.

I'll send all of this through one shared TitleBar.init(activity, title) call. It should own the status bar setup, the title text, and a back listener that finishes the activity itself. With that in place, initTaskView can take a plain Activity. I'll need to check that the Activity import is present. The iv_back branches come out of every onClick. In TaskDailyActivity the switch shrinks to a single check for R.id.ll_title_rule2, which still starts RuleActivity with TYPE 2. RewardActivity's onClick becomes empty, but it stays because the base class probably requires it. I could instead keep the logic inside initTaskView, but InviteFriendsShareActivity doesn't use the task list, so a separate helper fits better. The unused TextView and StatusBarUtils imports go away.

Other callers of initTaskView still need a look. Any layout that uses the helper must really contain tv_title and iv_back. Any activity that relied on its own iv_back case, and that I don't convert, would lose its back button. A test should check that each converted screen shows the expected title, that tapping iv_back finishes the activity, that the status bar text stays dark, and that ll_title_rule2 still opens the rule page with TYPE 2.